In DiscoverFragment, setupMoreView wires up the share buttons using opaque local names like sm_1, sm_2 and sm_3, so it is hard to tell which is Facebook, Twitter or clipboard. The names should say what each button is, to make the method easier to read and maintain.

setupMoreView looks up three buttons in moreView by the IDs share_fb, share_twitter and share_clipboard. It stores them as sm_1, sm_2 and sm_3. The Twitter one gets a label made from the dp_invite_via string resource followed by " Twitter", and all three get the fragment as their click listener. To know which button is which, a reader has to check the findViewById line for each one. That is most awkward at the setText call, where sm_2 gives no hint that it is the Twitter button.

I'll rename the three locals after the IDs they hold: shareFbButton, shareTwitterButton and shareClipboardButton. This is a pure rename inside one method, so behaviour stays the same. The same IDs are looked up, the same label is set, and the same listener is attached. The names are local, so nothing outside the method needs to change. I'd leave the casts and the onClick dispatch alone. A build will confirm the change; no new test is needed.